The main menu's touch handling picks its next screen with bare numbers (3 for play, 5 for how-to, 6 for settings), sets the fade counter to a literal 20, and opens the quit notice as type 1. Nobody reading it can tell what those numbers mean, and they can drift out of step with the rest of the game. The menu should name its destinations and notice type, and use the same fade length as the other screens, with button behaviour otherwise unchanged.

In M's touch handler the play, how-to and settings buttons each check that T.SCREEN_TEMP is -1 and then set SCREEN_TEMP to a raw id and T.ALPHA to 20. The quit button calls T.notice.DoNotice(1, 0) and leaves SCREEN_TEMP alone, so the menu stays current behind the notice. Screen ids and notice types are shared across the game: Notice switches on 0 to 3 (finish, quit, replay, menu), and Thumbs, HowTo, Setting, MenuNewGame and the gameplay code all write SCREEN_TEMP or SCREEN. So I am adding an SCR holder (MENU, GAME, NEWGAME, HUONGDAN, SETTING, THUMB) and FINISH/QUIT/REPLAY/MENU constants on Notice, and moving every caller over at once. A partial move would leave two vocabularies for the same ids. Here play maps to SCR.NEWGAME, button 1 to SCR.HUONGDAN, settings to SCR.SETTING, and quit to Notice.QUIT. The case labels in Notice's switch need these to be compile-time constants.

The fade count is the one place where behaviour could shift. The other screens already use T.ALPHA_COUNT_MAX, so I am switching the menu to it. I still need to confirm that T.ALPHA_COUNT_MAX is 20, or accept the new fade length on purpose. The SCREEN_TEMP == -1 guard stays as it is, so taps made while a change is pending are still ignored. A test should check that each menu index sets the same SCREEN_TEMP as before, that quit opens a notice of type QUIT without touching SCREEN_TEMP, and that a second tap while SCREEN_TEMP is set does nothing.